Utils contains several explicit casts that do nothing: a ProfilePost cast on a typed Realm query result, a Context cast on an activity, and an Object cast on a String image URL. They clutter the code and set off compiler and IDE warnings. Remove them with no change in behaviour.

There are three casts here that add nothing. realm.where(ProfilePost.class) is a typed query, so findFirst() should already return a ProfilePost, and casting it again is redundant. TaskStackBuilder.create takes a Context. The activity passed to NavUtils is an Activity, which is a Context, so the cast is an upcast. Picasso's tag() takes an Object, and imageUrl, a String, widens to Object by itself. I'll drop each cast and leave the surrounding logic alone. That includes the null check before removeFromRealm, the shouldUpRecreateTask-or-addChain branch, and the Picasso fit/transform chain.

The main risk is overload resolution. If TaskStackBuilder.create or Picasso's tag had more than one overload, removing a cast could pick a different method. A quick check that each has a single signature settles that. It does not confirm that the code compiles without warnings. A test adds little beyond checking that a post deletion still removes the matching ProfilePost.